When I rename the current simulation run from the Run Manager while that run's tab is closed, the compute list picks up the new name, but the Run button's tooltip and the Compute menu's item still show the old one. These should follow the rename just as they do when the run's tab is open. As it is, the toolbar and the menu name a run that no longer exists under that name, which is confusing.

At present, MainFrame sets the Run button's tooltip and computeNoneItem's text from computeCombo's selected item in two places. One is the refresh path after MenuItemEnabler and EnabledUpdater run. The other is the path that reselects the spec's label in the combo after a rename. When the run's tab is closed, the rename apparently refills the compute list through onComboChanged. That method only calls refreshToolbar, so the combo ends up showing "Run 1b" while the button and menu item keep "Run 1". I'd guess the other two paths are never reached in this case, but that needs a look.

My plan is to move the two copy lines into one private helper, nameComputeItems, and call it from both existing places. onComboChanged will call it as well, but only when ProjectDataRegistry.getComputeSpec() is non-null. With no current compute, the items shouldn't be renamed from whatever the combo happens to hold. I prefer this to adding a third duplicate copy, because the rule "name them as the list shows it" then stays in one place. The test sets up a project with a basin, met and control and creates "Run 1". It selects the run so the compute item reads "Run 1", then picks the basin so that no RunPanel tab remains. It renames the run through the Run Manager and waits for the combo to select the new label. After draining the queued EDT tasks, it asserts that the Compute item's text and some button's tooltip equal that label, and that no errors were logged.